The generated binding classes, including DashboardDepositMoneyBoxVerticalLayoutBinding, DashboardDepositVerticalLayoutBinding and FragmentLoginBinding, route their static inflate helpers through ViewDataBinding's generic inflate. That generic entry point is now meant for internal use only, so these bindings need to inflate through the internal path. Their public inflate signatures and the layout, root and attach behaviour must stay exactly as they are.

Each binding class has static inflate overloads that take a LayoutInflater and a component. One overload passes through the caller's root and attach flag; the other passes null and false. Both currently call ViewDataBinding.<T>inflate with the layout id, for example com.pelvolin.bapb.R.layout.dashboard_deposit_money_box_vertical_layout. Those calls need to go to the internal inflate method instead, inflateInternal, with the same type argument and the same arguments in the same order. That keeps behaviour the same and decouples the generated code from the public API. I won't change the public overloads or their Deprecated and nullability annotations, because outside callers depend on them. Only the call inside each body changes.

This has to happen in every generated binding that makes the old call. That is more than the three classes I'm looking at, so I still need to search the project for any remaining ViewDataBinding.<...>inflate( calls. The internal method also has to exist on ViewDataBinding with a matching generic signature and be reachable from the binding packages; I should confirm that. A test should check two things. With a non-null root and attachToRoot set to true, the view is attached to the root. With the null, false overload, the returned root view has no parent.